The request codes in onActivityResult are bare literals (101 through 105) scattered across the chat and edit-post screens. Nobody can tell which code belongs to which child screen, and reusing or mistyping one silently breaks result handling. Each code should have a single meaningful definition that every screen shares.

Right now EditPostActivity.onActivityResult checks for 103 to pick up the "post_desc" extra from the description editor, and for 105 to pass back "user_weibo" after a preview. ChatActivity checks 102, 101 and 104 for the question content, the mentioned user and the posted weibo. Those numbers have to match whatever the launching code passes to startActivityForResult, and nothing ties the two places together. I want named constants that live in one place, ActivityStackTrace, which both activities can already refer to. A local constant in each activity would hide collisions between screens, so it is the wrong fit here.

The constants should keep the same numeric values, so behaviour does not change. I will still check every startActivityForResult call site and switch it to the same names, or the result checks will drift again. A test should pin down that each child result is still routed to the right branch, and that the five codes stay distinct.